The file syncer can't yet serve the repository and screens that now depend on it. They need to download a cloud file into the chosen destination folder, either at its default path or over an existing local file. They also need to upload a picked document, import a local file into the folder and index it, rewrite the linked paths inside a profile file, and save a generated task. Today each caller would have to assemble these steps itself. The syncer should also accept the renamed client, format and tracking types used elsewhere, so the project builds again.

Right now the syncer holds the low-level pieces. `storeFile` records a download request and caches the file. `copyToDocument` writes a file into the tree. `runLimited` counts waiting callers in `permitCount` and publishes the TRANSFER entry, with at most 4 permits. What it lacks is any operation a caller can invoke directly. `TaskFileRepository` now takes a `FileSyncer` and reads `permitState` from it, and the other screens need single calls that return an `ApiResult`.

Several references no longer match the surrounding code. The constructor takes a `RequestRunner`, but the client type in use elsewhere is `RemoteApiClient`. The limiter is a `ConcurrencyLimiter`, which I'm replacing with kotlinx's `Semaphore(4)` so the 4-permit bound stays the same without a custom class. The existence check uses `ObjectKind.typeOf`, which becomes `FileFormat.fromFileName`. The transfer key moves from `TransferKind.TRANSFER` to `TrackType.TRANSFER`. `runLimited` takes a `FileCallback`, which becomes a plain suspend lambda so the new entry points can pass closures. `FileFormat.fromFileName` can return null for a name it doesn't recognise, so `copyToDocument` has to accept a nullable `FileType`.

For the entry points, I'm keeping each one thin and building it on what already exists. The destination folder is read from the shared preferences key "destination_folder" and parsed as a `Uri`, or null if unset. Downloading and uploading go through `FileUploadCoroutine`, with the result cast to `ApiResult`. Overwriting a local file works in three steps. First I take the last path segment and its format. Then I find the cloud row whose name matches case-insensitively and whose `fileType` equals that format's name. Finally I download over the relative path. If no row matches, I fail with "Not in the cloud: $name". Downloading a remote file without a configured folder fails with "No target directory configured". I considered letting callers pass the folder every time, but most of them just want the configured one.

Profile rewriting and import both write into the tree. Every write and its index update go under `lockProvider.mutex` so they don't interleave with a sync pass. Each goes through a temp file in the cache dir, deleted in a finally block.

For a profile, I read the document as UTF-8 and pass it to `ProfileParser.rewrite`. I write the first part of the result back with type PROFILE over the same relative path, and return the second part in a `DownloadResult`. Any exception becomes an `ApiFailure` prefixed with "Profile update failed".

For import, the order of checks matters. A name that can't be determined fails first. An unsupported type fails with an `ExceptionWrapper` around an `IllegalArgumentException` rather than a plain message, so callers can tell it apart. If the content can't be opened, that is its own failure. After copying, I compute a CRC32 over the temp bytes and upsert a `FileRecord` with that checksum and the document's lastModified and length. That way the merged list sees the file as in sync without waiting for a rescan.

Saving a generated task takes a tracker from `acquire()` and runs the upload inside `stateHolder.transfer`, so it appears in the notification area with the task name and file length.

Tests should cover these behaviours:
- A missing destination gives the configured-directory failure.
- An unmatched name gives "Not in the cloud".
- Name matching ignores case.
- An unknown extension on import gives the `ExceptionWrapper` failure and writes nothing.
- A successful import upserts a row whose CRC matches the file content.
- The temp files are gone afterwards, on both success and failure.
- The profile rewrite leaves the file unchanged when the paths map is empty.